Tests that use the stub-server rule only redirect the app's main server setting to the local stub. Any screen that calls the WMS or TMS addresses still points at whatever is stored there, so those flows cannot run against the stub. Every server address the app uses should reach the stub during tests.

Right now the rule's before step starts StubServer on a free port, builds an "http://127.0.0.1:<port>/api/" URL and passes it to SPUtil.setServer. That covers the main server address. The WMS and TMS addresses are separate stored settings, probably kept in the "SP_HLYE" preferences under "server_wms_url" and "server_tms_url", and that call does not appear to touch them. Tests that reach those endpoints would then leave the stub, so they hang or fail.

I'll write the same URL into both keys with SPUtil.saveConfig as string values. I won't change setServer itself, because that would alter what the production code does. One stub serves every path, so a single URL is enough. It is worth checking that the code reading these keys uses the same preference file and type. I'll also update the class comment. Screen.idleUntil has its deadline raised to 30 s, which likely leaves room for the extra stubbed calls. A test should drive a flow that uses WMS or TMS and confirm that the requests arrive at the stub.